The shared Gson helper adapters are spread across several packages, all under the name CommonTypeAdapters: typeadapters, app.json and a rome common package. This makes imports inconsistent and confusing. Every adapter should refer to one common helper class in a single agreed location.

This adapter reads permissionFlowEnabled through CommonTypeAdapters.PrimitiveBooleanAdapter.read, imported from the typeadapters package. It passes the field's constructed value in, so an absent key keeps its default. Sibling adapters depend on the same kind of helper, but they import it from different places: typeadapters in NavConfigAdapter and PushConfigAdapter, app.json in WidgetAdapters, and a rome common package in SearchBarValueTypeAdapter. I want one consolidated class, adapters.CommonAdapters, that supplies PrimitiveBooleanAdapter, LONG, the List and Map adapters with their factories, WIDGET_PARAMS, and the predictiveSearchItem token. That beats keeping forwarding aliases in each old package.

For this file, only the import and the qualifier on the boolean read change. The default-preserving behaviour has to stay the same, so the new PrimitiveBooleanAdapter.read should probably keep the same (reader, default) signature. I still need to check that. The other callers change in the same way, except that SearchBarValueTypeAdapter also switches its action adapter from WidgetAction to RenderableAction. A test should deserialize PermissionMessages with permissionFlowEnabled missing, true and false, and confirm the values match what they were before.